When the confirmation dialog is on screen and the activity is recreated, for example because the device is rotated, the dialog does not come back correctly. Its title, message and button text are lost. After a lead request is sent, the "Request sent" confirmation should survive recreation with all of its texts intact. Users who turn the phone at that moment should still see what happened, not an empty or broken dialog.

Right now CustomDialogFragment takes its title, message and positive-button text only through its four-argument constructor and keeps them in final fields. The dialog-building code reads those fields when it sets textView, textView2 and button. When the system recreates a shown DialogFragment, it probably re-instantiates the class through a public no-arg constructor, and this class has none. So restoration either fails or, even with such a constructor, ends up with the fields empty. The fragment's arguments Bundle is what the framework saves and restores, so the texts belong there. In the existing constructor I'll put the three strings into a Bundle under "title", "message" and "positiveTitle" and call setArguments. I'll add a public no-arg constructor that delegates with empty strings and a null error message. It must not overwrite the arguments the system restores, which I expect it sets after construction.

For display, the text views and button should read from requireArguments() rather than the fields. The fields still get assigned, but a restored instance would only hold blanks there. The errorMessage isn't put in the arguments; how the class uses it still needs a look. The test should show the confirmation, recreate the current activity, let it idle, and then assert that the dialog's texts include "Request sent" and "A financial professional will contact you soon."